The canvas accessors the screen renderer uses to draw bricks, decorative tiles, falling bonuses, the bottom shield, the paddle and the balls have names that have nothing to do with what they return. Balls come from something called "obstacle data", the paddle rectangle from "enemy kills", and bonuses from "particles". Anyone reading or changing the drawing code has to trace every call back into the canvas to learn what it holds, and tests built on those names are just as confusing. Please rename these accessors and the fields behind them after their contents. Drawing and game behaviour must stay exactly the same.

The renderer's paint path reads like a different game. It pulls decorative tiles from getWaveData and loops to getWaveIndex() minus 2. It draws the members of moving groups by indexing getItemData. It draws falling bonuses from getParticleData, with the frame taken from getParticleColors()[type - 1]. It shows the shield only while getWaitCount() is above zero. It places the paddle from getEnemyKills, with frame 139 plus getWaveCount(), and draws balls from getObstacleData, looping to getItemCount and checking getObstacleActive. The comments beside these calls ("members of moving groups and drifting bricks", "the shield along the bottom", "[7] is the ball's sequence") are the only clue to what each array really holds.

The values are fine. Only the names are wrong, and they are wrong on the canvas side: the fields behind them (objectData, cells, alive, bounds, frameSizes, active4 and the rest) carry the same misleading names. So I want to fix the canvas itself. I will rename the fields and accessors after their meaning: bricks, balls, ballActive, ballReleased, paddleBounds, ballSizes, ballMovingDown and so on. Then I will update every caller. I considered leaving the canvas alone and adding well-named local variables or wrapper methods in the renderer. That would leave two names for each concept, and the canvas and other callers would keep the confusing ones. Renaming at the source is the only change that makes every reader's view consistent.

Behaviour has to be identical, so I must keep each expression's shape while swapping names. The decor loop still stops at the count minus 2. The bonus frame lookup still subtracts 1 from the type, and type 17 still draws from the main sheet. The shield check is still "greater than zero". The paddle frame is still 139 plus the size value. The ball loop still runs over every slot up to the slot count, skipping inactive ones, not just over the live ball count. I have to keep getBallSlotCount and getBallCount apart, because conflating them would skip or over-read slots. The brick array also feeds the moving-group loop through canvas.groups, which I leave as it is.

Other callers have to move with the renderer. DeviceInfo reads the first ball and its active and released flags. ScreenRendererTest reads the paddle bounds to check pixel colours. LevelRulesTest is the risky one. Besides calling the renamed getters, it reaches private fields by string through reflection: "frameSizes" becomes "ballSizes" and "active4" becomes "ballMovingDown". The compiler won't catch a stale string there, so I need to search every test for field-name literals. The same suite uses isTimeUp and getTimeLeft for the last-brick blink, and those probably become isBlinkOn and getLastBrickIndex alongside the others.

A few names in the renderer stay as they are for now: getRouteData for shots, isShakeActive and isWarningShown for the aim, and getWeaponIndex in the tests. They probably deserve the same treatment, but I'd rather keep this step to the accessors the renderer's brick, bonus, shield, paddle and ball drawing uses. That keeps the change reviewable, and I will still check those names before I'm done.

For tests, nothing new is really needed. The existing suites must compile and give the same results. The brick count and two-hit brick checks in LevelRulesTest, the last-brick blink and timeout, and the ball and lives checks should pass unchanged. ScreenRendererTest should still find the in-game colour at the paddle's position. A reflection lookup that fails at runtime would show up as an error in the aiming helper, so a full test run is the real check.